The map screen's view model and fragment use misleading names. A field called stopRepository holds a RouteRepository, getStops returns routes, and getLocations returns stops. Names should match what they carry so readers stop misreading which data feeds routes versus clustered stop markers.

Right now MapViewModel keeps the RouteRepository in a field called stopRepository and exposes it through getStops, which calls observeLatest. The StopRepository sits in locationRepository and comes out of getLocations through observeAll. MapFragment mirrors this. It casts stopsData to List<Route> for applyRoutes, and it sends locationsData through observeRoutes, which actually adds stop cluster items and reports to onRouteLoadError. Nothing behaves wrongly, but every name points one level off. I am doing a pure rename, not touching types or behaviour, so the raw LiveData and the unchecked casts stay as they are.

The risk is the swap itself. The name getStops now means the other stream. Any caller still using getStops and expecting routes would compile, pass the unchecked List<Route> cast, and then break at runtime once an element is used as a Route. So I rename getLocations to getStops and getStops to getRoutes together, and update both the field assignments and the observe calls in MapFragment. The onMapReady replay of cached values needs the same update. Other callers of these getters probably exist and still need a look. A test should check that getRoutes delegates to RouteRepository.observeLatest and getStops to StopRepository.observeAll. While I'm here I'll fix the progreeDisposable typo in SplashViewModel.